The internal `PreviewSlot` base class in app.core can't be used by code outside the module, and its preview-specific naming (frames, publish/resolve) doesn't fit the atomic lazy-value operations other code needs to hook into. It should become a public, general document slot that callers can subclass. Callers should be able to complete it by the name ResultFuture uses.

Today `PreviewSlot` is an internal abstract class holding a lateinit `frame: LazyFrame<*>`, with abstract `publish(frame, value)` and `resolve(frame)`. Its visibility keeps it inside the module, and its vocabulary ties it to previews, but it is really a generic prepare/complete hook around a lazily computed value. I'm making it a public `DocumentSlot` that tracks a `pending: AtomicLazyValue<*>`. Its two abstract operations become `prepare(op)` and `complete(op, nextWaiter)`, which matches how atomic-operation descriptors usually phrase them.

I'm not giving `finish` its own logic. It only forwards to `complete`, so the ResultFuture naming shares one code path and subclasses override a single method. `dispatch(code, vararg args)` is open, with a no-op default that returns null, so subclasses opt in. Every current subclass and call site of `PreviewSlot`, `LazyFrame`, `publish` and `resolve` probably needs renaming. A test should check that `finish` delegates to `complete` with the same arguments and that the default `dispatch` returns null.